The reward callback on AdManager's RewardListener is named onRewarded2, an unclear name that sits oddly beside the SDK's own onRewarded and the listener's other methods. Give it a plain, readable name so implementers and readers understand it signals a granted reward. Reward behaviour must not change.

AdManager wraps the SDK's rewarded-video listener. Inside its onRewarded it forwards the RewardItem to a RewardListener method called onRewarded2, then sends the "ad_rewarded_video" event. The "2" suffix means nothing: there is no other reward method on the interface. I want the interface method named onRewarded, matching onLoaded and onFailedToLoad and the SDK callback it relays. Because this is a pure rename, every implementer has to change at the same time or compilation breaks. That covers the two anonymous listeners in ColorDrawTipsController, which call onRewardGranted(true), and the one in ColorDrawActivity, which adds a paid auto-fill and refreshes the hints. I still need to search for any other implementers.

In the controller, the comment about resetting tipState names onRewarded2, so it must change too or it will point to a method that no longer exists. While touching AdManager, I'll also rename the failure parameter from i to errorCode. Nothing calls the listener any differently, so existing tests only need to confirm that a reward still reaches onRewardGranted(true) and the quota increment.